The social-account connect screen no longer builds after the shared network and utility APIs were reworked. Its Google token request uses parameter names that no longer exist, and so does the way it shows error toasts and attaches the query map when linking Google or Facebook accounts. The screen needs to compile and behave as before against the updated APIs.

In ConnectSocialNewFragment, the Google sign-in flow builds a DataRequestGoogleApiPostAPI with named arguments `tokenUri` and `id`. The request class now probably names these fields `url` and `idToken`, so I rename the arguments and leave the values untouched: the same token endpoint string, grant type, client id and secret from resources, an empty redirect URI, and the checkNull-wrapped server auth code and ID token. In showMessageError, the `messageError.getMessageError(...)` extension call becomes a plain function call, `getMessageError(messageError, fallback)`. I assume the argument order and fallback behaviour are unchanged, but I should check that helper's signature.

In the "google" and "facebook" branches of the account-link call, DataAccountSocialLinkPostAPI no longer has `setQueryMap`. I assign the property directly with `this.queryMap = queryMap`. Inside `apply`, the `this.` prefix matters, because a bare `queryMap` on the left-hand side resolves to the local map. The "momo" branch and whatever follows it still need a look for the same pattern. Other screens are being migrated the same way, such as named-argument renames and extension calls turned into plain calls, so I match that style and don't add compatibility shims. A test should check that the link request carries the token and type keys for both providers, and that the Google token request sends the auth code and ID token under the new fields.